In the topic list, picking a topic, either by tapping the row or its radio button, checks the wrong row whenever topic ids do not start at 1 or do not follow list order. The highlight is worked out from the topic id, so a topic with id 3 always checks row 2 no matter where it sits. Topics whose image URL is missing can also end up with a radio button that does nothing. The row the user actually picked should be the one that gets checked, and every row's radio button should respond.

Right now both selection paths map the topic id to a row. The list's item click listener calls setItemChecked(selectedTopicId - 1, true). The radio button listener in the adapter sets topicIndex = selectedTopicId - 1, and the next bind redraws the radio buttons from topicIndex. This only works when ids are 1-based and contiguous in list order. Server data has no reason to follow that, so the checked row can drift, land on another topic, or go out of range. The fix is to use the position that was clicked: pos in the item click listener and position in the adapter. The callback to mCallback still receives the real topic id and data. Only the visual index changes.

In getView there is a second problem. The topic name, the image load and a println that calls getImageUrl().toString() all run before the radio button listener is attached. If getImageUrl() returns null, toString() throws. The surrounding catch only prints the stack trace, so the listener is never set for that row. I'll attach the listener first, move the text and image calls after it, and drop the toString(), since concatenating a null string is fine. I still need to check whether DisplayImage itself handles a null URL. I also need to check that position is usable inside the anonymous listener (final or effectively final).

Tests should cover a list whose ids are non-sequential, for example 10, 4, 7. Tapping the second row, or its radio button, should check row 1 and pass id 4 to the callback. A row with a null image URL should still show its name and have a working radio button.